In LoginUseCase's subscribeDevice, the lambda parameters are single letters (b, s), so the flow is hard to follow: a reader cannot tell at a glance which value means notifications are enabled and which is the push token. Rename them to say what they hold, with no change in behavior.

subscribeDevice calls areNotificationsEnabled on pushNotificationRepository. If that is true, it calls getToken. If the token is null or empty, it returns the account unchanged. Otherwise it passes the token to subscribeDeviceUseCase.prepare, builds the observable, and maps the result back to the account. The logic is fine. The trouble is the parameters b and s, which only hint at their types. Renaming them to notificationsEnabled and token makes the nested flatMaps read like the intent.

This is a pure rename inside the lambdas, so no signatures change and callers are not affected. The v parameter only feeds a map back to the account and is never used, so I'll leave it. Existing tests should still pass. The cases worth keeping covered are notifications disabled, an empty token, and a valid token, which should trigger exactly one call to prepare.